The application's static helper for fetching localized text by resource id is called getResourceString. That name is vague about what the method takes. It should be renamed to getStringById, and every caller should use the new name. The area labels shown to users, such as Data, UID and Lock bits/OTP, must not change.

Today, TagMemoryReader's memory-area naming switch calls NFCTagInfoApplication.getResourceString for each case: data, extended data, UID, reserved and unknown. The lock-and-OTP case joins two lookups with a "/". The same helper is used throughout the project, for example in TagMemory's area names, FeliCaTagInfo's card option labels and OrcaCard's balance and trip-history items. I am doing a straight rename. I am not keeping the old name as a forwarding alias, because two names for one lookup would let new code keep using the vague one.

Every call site has to move together, or the build breaks. In this file that means changing only the method name, with the same R.string ids and the same "/" join, so the output stays the same as long as the renamed method still returns the plain string for an id. I still need to check that. In FeliCaTagInfo the TagInfo import also moves to the at.valtedor.android.felica package, and I should confirm that class really lives there. The main check is that the project compiles with no getResourceString left anywhere. A test should assert that area names, including the combined lock-bits/OTP label, resolve to the same strings as before.